Opening the filter on the finished ("已完成") contract list and pressing confirm should apply the filter, but today it doesn't work. That list offers no status tags, so the status section is hidden and confirming has nothing valid to read. Confirming should keep the list showing only finished contracts, with the class label still reading "已完成 ·N". A few related details should also behave consistently: a saved custom date range should be restored fully when the dialog reopens, and reset should clear the quick-range choice.

When t0 is 3 or 5, the tag setup in ContractFilterDialog gives no status tags. Confirm still indexes contractStateTags[p0] to build t1 and set its position, and the request builder reads contractStateTags[p0].value for rpd.contractStatus. With an empty list both lookups fail, so the finished list can't be filtered at all. I'll switch both to getOrNull. The missing tag then becomes a null t1, and contractStatus falls back to "". The hidden section was never meant to carry a value, so indexing with a fallback tag or forcing a default position seems wrong. The listener in ContractListActivity uses s0!!.position, so it has to change too: statusCode should keep its current value when s0 is null. I'll also make the empty case a mutableListOf() rather than emptyList(). That probably matches how the status tag list is typed or used elsewhere, which still needs a look.

While I'm in here, two other points line up. On reset, p2 currently goes to 0. The activity treats a missing s2 as -1, the same value start writes for a null s2, so reset should use -1 to mean "no quick range" rather than picking the first one. When a saved customDate is restored, only the text views and selection flags are set, while dateStart and dateEnd stay unset. I'll parse them from the restored text with "yyyy-MM-dd" so the dialog's date state matches what it shows. The size check that guards get(1) stays as it is.

A test should open list 3, open the filter, press btn_confirm without touching anything, and then check two things. The rows must be non-empty with every contractStatus equal to "2", and the class label must still read "已完成 ·" followed by the row count.